The voice message test, like the other chat tests, still addresses people as "u2" and "u1". The app's user IDs now take the form "MDEP0002", so the test's chat and messages should use those real IDs. That way it exercises the app the way production accounts do.

Today voiceMessagePlaysAndTurnsIntoText opens a private chat with "u2" and sends two voice messages through ChatApi.sendVoice, from "u2" to "u1". Every other chat test in the suite also uses the short IDs: PrivateSettingsJobTest, FavoriteJobTest, ContactCardJobTest and the rest. All of them are moving to staff-style IDs, "MDEP0001" for the logged-in user, "MDEP0002" for 李娜 and "MDEP0003" for 王强. Probably the test fixtures or the app's user lookup now key on those IDs, and the short ones would no longer resolve to a known person.

I'll swap the IDs in place rather than add a shared constant. That matches what the sibling tests do and keeps each test readable. The sender and the chat target must stay the same ID ("MDEP0002"), or the voice rows won't show up in the opened chat. The receiver is "MDEP0001". The transcription texts and the wait on two rows don't change. Whatever seeds users on the fake servers probably needs the same IDs, and that still needs a look.